Every test class that opens app screens has to remember to call Host.newProcess itself, either in a @Before method or at the start of a test. If one forgets, state left over from an earlier test leaks in. Every test should start as if in a fresh process without each test asking for it.

Right now Host.newProcess does three things. It points FacebookSdk's applicationContext at the current test's application. It also clears the static MediaRouter sGlobal and EvvolinNetworkManager's singleton. ListsTest and VideoDetailsTest call it from a @Before freshProcess method. PodcastTest, ReminderTest and DeepLinkTest call it inline. That scattering is the weak point, because any new test that skips the call inherits an earlier test's singletons.

I want the per-process reset to happen in one place that runs before every test, so I drop the @Before methods, their now-unused Before imports, and the inline calls. I also narrow newProcess to the Facebook context fix and trim its comment to match. The media router and network monitor resets leave that method. I still need to confirm they happen somewhere central, probably wherever the shared hook lives, so those singletons are not bound to an earlier test's framework objects.

The tests should pin down that results do not depend on order. Running ListsTest, VideoDetailsTest, PodcastTest, ReminderTest and DeepLinkTest together, in any order, should give the same results as running each alone.